The consultation details screen no longer fits the shared MVP contract and base utilities. The presenter now reports results through the contract's newer callback names, so the activity's old overrides for article-list and suggestion-submit results no longer match anything. The status-bar setup also still uses helpers that the shared StatusBarUtil no longer offers in that form. The details activity needs to build and behave as before: a transparent status bar, articles shown, and the suggestion text patched locally after a successful submit.

Right now DetailsActivity overrides onArticlesLoaded and onSubmitSuggestResult. The presenter, though, is being moved to the shared naming: it calls view.showArticleList(t.records) and view.showCollectState(t), and its observers use onSuccess and onFailure. The activity's overrides therefore no longer line up with the presenter's calls. I'll rename them to showArticleList and showCollectState and leave their bodies as they are. The article handler still passes the list to resultController.replaceArticles. The submit handler still checks isSuccess and writes suggestText into currentData.diagnoseSuggest when isExpert is set. Otherwise it goes to the other field, as before. The comment above submitSuggest names the old callback, so I'll point it at showCollectState. showCollectState is an odd name for a submit result, but it is the name the contract uses, so I'll match it and not invent a new one.

For the status bar, initView calls setStatusBarDarkMode(this, false) and setTranslucentStatus(this). I'll use setContentFitsSystemWindows(this, false) and setTransparentStatusBar(this) instead. The viewStatus height still comes from getStatusBarHeight, so the spacer keeps padding the content below the bar. Whether the new helpers give the same light or dark icon look is worth checking on a device.

The lazy handler field has no user in the parts I'm touching. Before I drop it, I should search the class to be sure nothing posts to it. The contract's View interface probably needs the same renames, which are done elsewhere. A test should check three things: a successful submit updates the correct field for both an expert and a non-expert, a failed submit leaves currentData unchanged, and the article list reaches the result controller.